The YsWebView class builds its null checks against an `Intrinsics` helper imported from a `checks` package, and every call passes the name string first and the value second. Sibling classes have the same problem with an `internal` package and differently named methods. I want this class to use the standard Kotlin runtime `Intrinsics` that Kotlin-compiled code expects, with its real method names and argument order. The null-check behaviour should then match the rest of the codebase and the standard library, and the class should build against the normal Kotlin runtime.

Today the constructor and the header-building method call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` from `checks.Intrinsics`. For the two named-check methods, the label goes first and the object second, as in ("context", context) and ("getIV(...)", iv). The standard `kotlin.jvm.internal.Intrinsics` takes the object first and the label second. If I only swap the import and keep the argument order, the two calls whose value is a String, `payloadText` and `encoded`, would still compile, because the label is also a String. Those checks would then test the literal label for null and report the value as the name. That is a quiet bug, so every call has to be reordered as well as re-imported.

I'm moving to the Kotlin runtime class rather than keeping a local shim. Other files are being moved the same way at the same time: Base64EncodingProviderImpl, ConfigAssetLocalDataSourceImpl and PreGameUriValidatorImpl leave `internal.Intrinsics` and also rename `checkParameterNotNull` and `checkExpressionNotNull` to the standard names. CustomWebViewClient gets the same treatment. One shared helper that matches the runtime is better than several look-alikes with reversed arguments. In this file the method names already match, so only the import and the argument order change. The single-argument `checkNotNull(encrypted)` and `checkNotNull(combined)` calls need no reorder.

The edge cases are null inputs. A null `context` passed to the constructor should now throw naming "context". The expression checks on `toString`, `getBytes`, `getIV` and `encodeToString` should fire only when those values are null. The header itself, Base64 with flag 2 and trimmed under "X-Mobile-Application-Header", is untouched. A test should construct YsWebView with a null context and assert the exception message mentions "context". It should also confirm that the header map is produced for a valid config. The `checks` package probably still needs a look for other callers before it is removed.